When I choose games by hand for the immersive backdrop, the picker is a plain, separate list. A picked game can only move up one place, never down. The picker also looks and behaves differently from the game picker the library already uses elsewhere. I want the manual backdrop choice to use that same picker: five games at most, each picked game able to move up or down, in the same look. The point is one familiar way to pick and order games, not two that drift apart.

Today ManualGamesSection draws its own UI. It shows an ordered "展示顺序" list of the picked ids that are found in games. Each entry after the first gets a "上移" text that swaps it with the one above. Below that comes a "展示游戏（最多 5 个）" list where tapping toggles a game, and adding stops at five. There is no way to move a game down, and the code repeats work that LibraryPanels probably already does for home folders.

My plan is to have ManualGamesSection call LibraryPanels instead. I pass a HomeFolder built around selectedIds, with the other fields empty or zero, and unwrap the changed folder's gameIds into onSelectedIdsChange. The 0 mode argument is meant to give the five-at-most behaviour with up and down moves. The alternative is to add a "下移" control to the hand-written list, but that keeps two pickers to maintain. One thing still needs a look. The old code dropped selected ids missing from games before showing the order, and I need to check whether LibraryPanels copes with stale ids itself. It also stops filtering at the caller now.

The editor-game- and editor-up- test tags go away, so ImmersiveHomeTest has to change. It should find games by their text inside "editor-list", and find the move button by its "上移" content description. Because the first picked game's up button is presumably disabled, the test should match only the enabled one. It should then check the order through the view model's immersiveGalleryIds rather than a "1. Game 1" label.